The share controller no longer lines up with the rest of the share module. It still calls the clipboard helper, the short-URL callback class and the JavaScript invoker holder by names that other files have since renamed, so it needs bringing up to date.

The handling of the local share broadcast (the "send_by_bucket" result of a share sent to several platforms) sits inside an anonymous receiver. It cannot be exercised on its own.

Wanted: the controller compiles against the current module, and listeners still get onCompleted, onFailed or onPartialFailed exactly as today. The result handling should also be reachable directly from tests.

Today localShareReceiver is an anonymous BroadcastReceiver. It ignores a null intent or any action other than "action_local_share", then reads the "action" extra and returns if that is missing. For "send_by_bucket" it branches on the "flag" extra, which defaults to true. When the flag is true, every listener in mListeners gets onCompleted. When it is false, it reads the "content" parcelable list. A null list means onFailed for every listener. Otherwise it collects each non-null WemediaShareResultContent whose isSuccess is false. If any were collected, listeners get onPartialFailed with that list; if none were, they get onCompleted.

I want that decision logic out of the anonymous class. Buried there, the only way to reach it is to register the receiver and send a real broadcast. I'll move the body into a package-private static method, handleLocalShare(ShareController, Intent), that reads controller.mListeners explicitly. The receiver then becomes a small named class built with the controller, the way the other share callbacks hold a controller reference.

I considered an instance method, but the static form with an explicit controller fits those callback classes better and keeps the receiver free of any implicit outer reference. The branches, the order of the listener calls, the default of true for "flag" and the skipping of null entries all have to stay exactly as they are.

One shift in responsibility needs care. The new method assumes a non-null intent and only checks the "action" extra, so the receiver class must keep the null-intent and "action_local_share" guard before it delegates. Otherwise an unrelated broadcast could fall through. I still need to check that the receiver class really does this. I also need to confirm that the registration code, wherever localShareReceiver is registered and unregistered, still works with the new instance.

The rest is catching up with renames elsewhere. The copy-link path now goes through ClipboardHelper.getInstance() and ClipboardHelper.copyToClipboard(url) instead of the old Capability.init() and copyToClipboard pair, and it still shows the "link copied" toast. The short-URL callback built for a share becomes ShareResultHandler, with the same (this, shareIntent, item) arguments. The needsShort and SMS-callback logic around it stays untouched. The page-share path gets its holder from JsApiJsInvoker.Holder instead of the old JsInjectManager holder. I still have to check that ShareResultHandler exists with that constructor and extends ShareUrlShortener.ShortUrlCallback. I also have to check that ClipboardHelper's copy really is static, as this call form assumes.

A test should drive handleLocalShare directly with hand-built intents. With the action missing, no listener should be called. With "send_by_bucket" and no flag, listeners should get onCompleted. With flag false and no content, they should get onFailed. With flag false and a list mixing successes, failures and a null entry, onPartialFailed should receive only the failures. With flag false and all successes, they should get onCompleted. Each case should use more than one registered listener, so that a test catches a loop that stops early. Separately, a Robolectric check that a broadcast with the wrong action never reaches the listeners would cover the guard that now lives in the receiver.